The native account and profile screens cannot end the user's session or start a login on their own, because the session only logs in through its internal flow. The account page's "account-removed" message should log the user out at the login service and clear the local user. Screens also need a way to start a login directly.

Right now AuthSession can initialize tokens, watch for an SSO session in observeSso, and run login, but login is private and there is nothing for logging out. Code outside the class, such as a service for the native screens or a logout use case, cannot start a login, and nothing undoes a session. So I am making login public, and I am adding a suspend logout. It initializes tokens, calls PipOidc.logoutNonInteractive so the login service ends the session too, clears AuthHolder, sets UserSession to logged out, and refreshes tokens. Clearing only the local flags would leave the server session alive, and the next SSO check could bring it back.

Callers get the session through MainApplication.authSession(), so logout does not need an activity. Logout is suspend, so the caller awaits it before reporting back, and the UI updates only after the state is cleared. A test should open the account page, post "account-removed", and wait until UserSession.isLoggedIn() turns false. It should then post "close-window" and check that navigation goes back to the profile destination.